The acceptance helpers in FilteredNavigator have names that don't match what they check. `nodeHasMarkedEdge` actually looks at a node's labels. `nodeHasFlag` looks at the node's anchors. `edgeHasMarked` looks at an edge's labels. The local `complementarIterator` and the parameter `delegate2` in `acceptsFrom` are also unclear. Anyone reading the acceptance logic has to open each helper to learn what it does, and the comments already describe labels and anchors. I'd like these renamed so the code reads the way the comments describe it. Behaviour must stay exactly the same.

FilteredNavigator builds its iteration by querying the delegate twice. It wraps one query in a FilteredIterator with an AcceptPredicate and the other with an ExclusionPredicate, then chains the rejected items before the accepted ones inside a DepthIterator. Acceptance is decided in `acceptsNode` and `acceptsEdge`. A node passes if it is selected, or if `nodeHasMarkedEdge` or `nodeHasFlag` returns true. Failing that, with useAncestors set, the parent is checked recursively. An edge passes if it is selected, if `edgeHasMarked` returns true, or if either end node is accepted.

The problem is only naming. The comment in `acceptsNode` says a node is accepted if it, one of its labels or one of its anchors is selected. `nodeHasFlag` is the helper that walks `realizer.anchors()`, so it is the anchor check. `nodeHasMarkedEdge` gets the realizer and is the label check (with TRACE set, only the first label decides), yet its name talks about an edge. `edgeHasMarked` loops over `getLabelCount()` on the edge view, so it is really an edge-label check. I'll rename them to `hasSelectedAnchor`, `hasSelectedNodeLabel` and `hasSelectedEdgeLabel`, so each call site matches the comment above it.

There are two smaller fixes. `complementarIterator` becomes `complementIterator`, which matches the ExclusionPredicate doc calling its filter the exact complement of acceptance. The static `acceptsFrom` takes a FilteredNavigator called `delegate2`, which is confusing because the class already has a field named `delegate`. I'll call that parameter `navigator`. The method name and signature stay the same, because ExclusionPredicate, and probably AcceptPredicate, call `FilteredNavigator.acceptsFrom` from elsewhere in the package. Renaming a parameter doesn't affect those callers. I'm not renaming `accepts` or the public entry points; that would spread into other files for no gain.

All the renamed methods are private, so every use sits inside this class. I need to update the two calls in `acceptsNode`, the one in `acceptsEdge`, the declarations, and the local's declaration and its one use in the ChainIterator construction. The order of the `||` operands stays as it is, so short-circuiting and evaluation order don't change. That matters because the TRACE-dependent label check might otherwise run in a different order relative to the anchor check. The same tidy-up is probably worth doing on the sibling classes that have vague parameter names, such as ExclusionPredicate's `arg0`. Those are independent edits.

No behaviour change is intended, so existing tests should pass untouched. Still, a test ought to confirm the partition the ExclusionPredicate doc promises. Over a small graph containing a selected node, a node whose label is selected, a node with a selected anchor, and an edge with a selected label, every item should come out of exactly one of the two chained iterators. The rejected items should appear before the accepted ones. Each of the four acceptance paths should put its item in the accepted group.